The product type edit dialog still wires its delete confirmation and its attribute type selection to listener classes under names the rest of the project no longer uses, so it is out of step with the renamed listeners. It needs to use the current listeners so the dialog builds and both actions still work.

Right now `getDeleteConfirmDialog` lazily builds a `ConfirmDialog` with a `ProductTypeDeleteConfirmListener`. The type picker builds a `SelectDialog` with an `AttributeGroupSelectListener`. The project is moving its dialog listeners to new names, for example `AttributeRuleTypeSelectListener` becoming `AttributeRuleTypeChoiceListener`, and `ConfirmDialog.OnDialogButtonListener` becoming `ConfirmDialogListener`. So these two references probably point at names that are going away. I'll switch them to `AttributeDeleteDialogListener` and `AttributeTypeChoiceListener`, each still constructed with `this`.

I'm keeping everything else in these spots as it is. That covers the lazy null check, the delete message string, the `SelectDialog` arguments (false, true, `tStringIntegerHashMap`) and the `AttributeGroupDismissListener3` dismiss listener. I'm not adding inline anonymous listeners, to stay consistent with the named-class style. I still need to confirm that the two new listener classes exist and call back into the same dialog methods as the old ones did. A test should check two things: confirming the delete still removes the product type, and choosing an entry in the picker still applies the chosen attribute type.